After MainActivity is recreated, for example on rotation or after process death, the tab fragments that the pager shows are not the ones that MainAdapter.getItem returns. Code that reaches a tab through getItem then acts on detached instances, so nothing visible happens. getItem should return the fragment actually on screen.

Right now getItem simply indexes into the fragments list that the adapter builds at construction time. FragmentStateAdapter saves its fragments and restores them when the activity is recreated, and it probably restores them through the FragmentManager rather than by calling createFragment again. In that case the list holds fresh RootFragment objects that were never attached. Any caller that goes through getItem, such as a tab reselect or a reset to root, would then touch an unattached fragment.

The fix is to ask the FragmentManager first, using the tag "f" plus getItemId(position). That is the tag FragmentStateAdapter uses, assuming getItemId keeps its default. I need to keep the fragmentManager constructor parameter as a property so getItem can reach it. If the lookup finds nothing, for a tab not yet created, or finds a fragment of another type, the safe cast falls back to fragments[position]. This relies on a library naming convention, so I should check whether getItemId or createFragment is overridden elsewhere. A test should recreate the activity and assert that getItem returns the attached fragment, and should also cover a page that has never been shown.